Profile and thumbnail images in the data-binding classes are loaded through an opaque static helper whose name says nothing about what it does. Image loading should go through the project's own rounded-image binding utility, so the binding code is readable and maintainable, and the corner radius comes from a named dimension resource.

Today the user-info binding loads the ranking profile image through android.support.v4.media.a_2.o. It passes the ImageView twice, plus a dimension resource id (2131165316) and the thumbnail URL. The comment says a null URL is passed through unchanged. The name is unclear, and the repeated view argument suggests the helper only resolves the dimension from that view's resources and then delegates. Other bindings use the same helper for their profile images, so I want every call site to say what it actually does.

I plan to call ViewBindingUtils.loadRoundedImageNoPlaceholder directly. I resolve the dimension at the call site through getResources().getDimension on the same view. This keeps the existing resource id and view per call site instead of adding another wrapper. A null URL must still reach the loader untouched. I still need to check that the util handles null without a placeholder.

The same rewrite applies to every other binding that uses a_2.o. Nearby opaque calls also need replacing: androidx.activity.b_2.o becomes bindLetterSpacing, and f0.d_2.b becomes TextViewBindingAdapter.setText. A test should pin down that the resolved radius and URL, including null, reach the loader.